The WebSocket service's methods go by different names in different callers for the same operations. Command sending, monitoring and history requests need one consistent set of names so the call sites agree again. AppState's command-sending calls must keep their current behaviour once that happens. AppState also needs to hold the command counters in one shared place.

AppState sends two commands through the service. Inside a try block whose exceptions are only printed, it calls sendCommandWithOption with the plate number, call letter, code 1, a null parameter list and false. Elsewhere, when the service is non-null, it logs and calls the four-argument sendCommand with code 180 and a null list. The service API is being unified. The five-argument form with the trailing flag becomes sendCommand, and the parameter-list form becomes sendCommandWithParams, which MapGuideActivity's 658 command also uses. I keep every argument unchanged, so only the names move. One risk is that a leftover four-argument sendCommand overload could quietly bind the 180 call to the wrong method; that needs a look.

The command counters move into AppState as shared statics. The comment lists them as the SN number (shown less 10000), answered, expired and resend rounds. The field names maxItems, pageIndex, pageSize and defaultPageNo do not obviously match that comment, so which field holds which counter is unclear. maxItems starts at 10000 and the others start at 0; the service probably reads and updates these fields, which still needs a check. A test should confirm that commands 1 and 180 still go out with the same plate number, call letter and null parameters. It should also confirm that a failing send of command 1 still lets the following steps run.